Comments across the calorie code point to conversion helpers by short, unclear names such as "p.p", "p.o" and "p.r". Nothing in the code can be found under those names, so readers can't follow the explanations. The comments should name the real helpers they mean, so they can be checked against the code.

In this activity, the comment above the calorie computation says the displayed value "goes through p.p". The next statement actually calls com.jalrorex.healthydiet.utils.CalUtils.getConvertedCalorieInFloat with kclValue times ratioFactor and casts the result to int. Searching for "p.p" turns up nothing, so the comment misleads anyone who tries to trace it. The same stale shorthand appears in other comments: "p.o" where CalUtils.getConvertedCalorie is called, and "p.r" where MealFactorUtils.getFactorNew supplies the factor.

I'm changing only the comment text, so behaviour is untouched. Each comment should name the method that its own statement actually calls. Here that means the float variant, not getConvertedCalorie, because the statement calls getConvertedCalorieInFloat. The claim that the calories field is set on the main thread stays as it is. I'll rewrap the lines to the current width. The matching comments in the other files need the same treatment. No test is needed, since no code changes, but a build should confirm the files still compile.